Context keys and digester path prefixes are written out as bare string literals in several places. Examples are "transfer", "easy_transaction_end", "easy_transaction_key", "index", the "_pos_row"/"_pos_rol" suffixes and the "easy-etl/transfer/..." patterns. The classes that write a context entry and the classes that read it each spell the key separately, so a typo or a rename in one place silently breaks the other. Every shared key should be defined once and referenced from each place that uses it, with runtime behaviour unchanged.

In TransferManager the per-context cache of proxied transfers lives under "transfer". It is created lazily in getTransferMap and dropped with context.remove("transfer") after the top-level doTransfer. setTransactionEndPoint stores the end node under "easy_transaction_end", and TransferTransactionHandler reads that key back once in its constructor. Nothing ties the writer to the reader except identical spelling. ConnectionManager's "easy_transaction_key" has the same problem, and so does ExcelOutput, where the join code must use exactly the suffixes that createRowCells and createColCells used. I'll move the cross-class keys into EasyConstant: TRANSACTION_END_META, TRANSACTION_KEY and INDEX. The transfer-map key belongs on the Transfer interface as CONTEXT_NAME, and the position suffixes go on SegmentMeta as POS_ROW_KEY and POS_COL_KEY. That puts each key next to the concept it describes. I'm not using a private constant inside each class, because that would keep the writer and reader separate.

The values must stay byte-for-byte the same. That includes the odd "_pos_rol" spelling, since fixing it here would alter stored keys for no gain. The rules modules' "easy-etl/transfer" prefix gets built from a TRANSFER_PATTERN on DefaultAbstractRulesModule. I still need to grep for any other literal uses of these strings, and I need to look at callers that may put "index" into the context from outside. A test should check that each constant equals its old literal. It should also run a transactional transfer end to end and confirm that the context no longer holds the transfer map afterwards.